Quote code that calls the market SDK uses opaque names like `f_2`, `e_2` and single-letter methods such as `i(...)`. That makes session-table lookups and stock quote handling hard to read and review. Callers should use readable SDK names, with the same behaviour as today.

In IndicatorRender, the session table is built lazily. When `sdkTable` is null, it is filled from `f_2.i(...)`, once with a kType and once with a market code. `tableLength` is then set from `MarketQuoteFormatter.sumSessionMinutes(sdkTable)`. As the comment notes, only the first call builds the table, and a later call with a different kType keeps the first one. The readable SDK class exposes the same lookup as `MarketApi.getLegacyTable`. I want a pure rename here: swap the import and the two call sites, and leave the null-guard and the first-call-wins caching exactly as they are. Fixing that caching would be a separate behavioural change.

The same rename has to go through every other user of the SDK. TFMoneyInfo, TrendDataModel and TFFenshiInfo call the lookup and hold `e_2` quotes, which become `StockQuote`. TFQuoteAHRankActivity uses the request params, listener and response types, and UsEtfHoldAdapter works with stock lists. I probably need a project-wide search for remaining `f_2`/`e_2` references. Compilation is the main check. A test could confirm that `tableLength` still equals the summed session minutes for a given market.